Callers of the shared string helper still import it from the old `app_instance.f` package and call its old method names. That helper now lives under `app_instance.util` with renamed methods, so these callers break. The route interceptor must compile against the relocated helper while keeping its current routing behaviour.

Today `LiveRouteOpener.openUri` imports `StringUtils` from `com.heytap.live.app_instance.f`. It routes a URI through ARouter, passing the h5Url as "KeyUrl", only when the URI string is non-empty and `StringUtils.shouldSkipRoute` returns false. Otherwise it returns false. The helper is being moved to `com.heytap.live.app_instance.util`, and several of its methods are renamed. Elsewhere `randomGenerator.nextRandom` becomes `getRandomString`, `normalizeUrl` becomes `emptyToNull`, and `withDefault` becomes `getStrByDefault`. Here the skip check becomes `isNotSuitableUrl`. I'm only updating the import and that one call. The condition, the `isEmpty` check and the navigation stay as they are, and I'm not adding a local wrapper.

I still need to check that `isNotSuitableUrl` means the same as `shouldSkipRoute`, not the opposite, because a flipped meaning would silently route URIs that should be refused. A test should pin down that an empty URI and an unsuitable URI both return false without navigating, and that a suitable URI starts navigation carrying the KeyUrl extra. Other callers of the old package, including files not covered here, also need updating.